Search analytics events do not say which search mode produced them. The app can run either the normal search or the reliability-ranked search, but the logged search parameters look the same for both. That makes it impossible to compare how users behave under each mode. Incremental-result and executed-search events should carry the mode, as "reliability" or "normal". Events that do not set it should log exactly as they do today.

The search parameters class inside SearchEventLogs is a constructor of nullable, defaulted fields, each with its own @SerializedName: answer_count, helpfulness, search_tab, has_search_result and so on. It is not a data class. Some fields (pos, page, notHelpfulDetailOption) cannot be set from outside. So equals, hashCode and toString are written by hand, and each one lists every field explicitly. The search view model wants to pass the mode as a named argument, "reliability" when useReliability is set and "normal" otherwise. There is no field to receive it.

I am adding a nullable String field serialized as search_mode. It defaults to null and goes last, after hasSearchResult. Existing positional and named callers keep compiling, and events that never set it probably serialize without the key, depending on how the serializer treats nulls. An enum would be tidier, but every other categorical field here (helpfulness, searchTab, hasSearchResult) is a plain String. Keeping to that avoids a second serialization path. Because the three methods are hand-written, I also have to extend each one. Otherwise two events differing only in mode would compare equal, hash the same and print the same. In toString the field follows hasSearchResult, matching the constructor order. Callers that build these events outside the view model still need a look, in case any of them should also report the mode.

A test should check several things. Two parameter objects that differ only in mode must be unequal and normally hash differently. Equal ones must match in both equality and hash. toString must end with searchMode=reliability) when set. The serialized JSON must use the key search_mode, and an object without a mode must produce the same output as before.